The anti-theft presenter now reaches the cache through call-style accessors. It needs the cached user profile and two app preferences: whether the robot reports its shunt (lock) state, and whether anti-theft was armed with its PIN shown. The cache offers no way to get these, so the screen cannot decide which controls to show.

The cache object in DataManager exposes robot() and account() as functions, and the presenter now calls cache().user() and cache().preferences() in the same style. Neither exists yet. The user profile is already held, so user() only has to return user.profile(). The preferences have no wrapper. I am adding an inner Preferences class so it can read the enclosing DataManager's SharedPreferences directly, without passing anything in. It reads "shuntEnabled" and "antiTheftArmed", both defaulting to false, and provides setAntiTheftArmed, which writes with apply().

I am making preferences() return a fresh Preferences each call, as account() does. That is cheap because the object holds no state and reads through on every call. I am not caching the values, so a toggle written elsewhere is seen at once. Whatever writes "shuntEnabled" still needs a look, so the key names stay aligned. A test should pin the false defaults and check that setAntiTheftArmed(true) is read back by isAntiTheftArmed().